The GoodsPageViews getters have generic names like getHeaderLayout, getTitleView and getBottomLayout that don't match what they return: the floating button, its counters, the back-to-top control, the error/reload panel and the loading panel. Rename them so each name says what it returns, keeping behaviour the same.

GoodsPageViews exposes its views through generic names. In HomeCategoryFragment, getHeaderLayout returns IndexHomeFragment's float button layout. getTopLayout returns the float number layout. getTitleView and getSubtitleView return the current and total counters. getFooterLayout returns the float-to-top layout. getBottomLayout and getEmptyLayout return linearErrorReload and linearLoading. The fragment needs a comment just to explain the last two. Because of these names, HomeCategoryPresenter passes getEmptyLayout into the GoodsListLoader loading slot and getHeaderLayout into ListFloatHelper, which is easy to get wrong. The fix is to rename each getter after what it actually returns. Adding a new interface on top would keep the misleading names alive.

The renames have to reach the fragment, the presenter's initList, and HomeCategoryFragmentTest. RecyclerPageViews has the same problem, so I'll give it the same float names and rename getEmptyView to getCutLine, to match HomePickFragment and HomePickPresenter. Argument order must stay exactly the same. The existing tests should pass unchanged apart from the renamed calls, which shows each name maps to the same view as before.